The lock storage helpers are named as if they read and save a "path", but they actually store and load the lock user data for the active event, such as the password and fingerprint preference. Callers and tests read confusingly. Behaviour should stay exactly the same.

Today `readPath` loads a JSON entry from the "event_lock_user_data_secure_preferences" store, keyed by the active event, and parses it into a `StoredLockPath`. Read or parse failures are reported and return null. `savePath` serializes the object and writes it with apply(). Any failure yields false. Nothing about this is a path: it is the user's lock data, meaning `lockPassword` and `useFingerprint`. So I'm renaming the two functions to `readLockUserData` and `saveLockUserData`, and the parameter to `lockUserData`. I'm leaving `StoredLockPath` itself alone to keep the scope small. I'm also not keeping the old names as wrappers, because there are only a handful of callers and they can all move at once.

The callers are:
- `setupFingerprint` and `checkPassword` in the event lock presenter. `checkPassword` reads twice and saves once after turning fingerprint use off.
- `EditLockCodePresenter.changePassword`.
- `SetLockPresenter`.
- `SettingsTest`.

This presenter calls through `EventLockManager` rather than `LockManager`. I still need to look at how that name resolves so the new names exist on it too. No logic changes. `SettingsTest`'s save-then-read round trip returning "1234" should keep passing under the new names.